The reminder alarm scheduling in WelcomeActivity is harder to read than it should be. It reaches the alarm service constant through an instance reference and spells out the three-day repeat as raw millisecond arithmetic. It should read clearly, using the platform's own constants, with the alarm's behaviour unchanged.

The method builds a broadcast PendingIntent with request code 0 and flags 0. It fetches the AlarmManager with getSystemService(this.ALARM_SERVICE), sets a Calendar to 20:15 today, and calls setInexactRepeating with RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24 * 3. Reaching a static constant through `this` works, but it reads as if ALARM_SERVICE were per-instance and lint flags it. The bare ALARM_SERVICE is inherited from Context, so that is the plain fix. The magic-number interval is a three-day period written as int arithmetic.

I'm replacing it with AlarmManager.INTERVAL_DAY * 3. That is the same value and says what it means. INTERVAL_DAY is a long, so the multiplication happens in long and cannot overflow if someone later stretches the period. An inexact alarm also lets the system batch with the standard interval constants. Nothing else needs to change. A test, if any, should check that the scheduled repeat interval still equals three days in milliseconds and the start time is still 20:15.